The download screens carry confusing local names. In the download detail fragment, the event handler calls a whole batch of entities `download`, and the reload path keeps a one-use DAO local. Both make the code harder to read. The goal is clearer naming and less clutter, with no change in behaviour, so later maintenance is easier.

In `onDownloadEvent`, `event.downloads` goes into a local called `download`, singular, even though it holds a list. That list is checked for null or empty, looped over looking for any entity with state 4, and then passed to `updateDownloadingView`. Reading `for (downloadEntity in download)` suggests a single item, so I'll rename the local to `downloads`. In the reload observable, `downloadDAO` exists only to call `getAllOrdered()` once, so I'll chain the call directly onto `DownloadDb.getInstance().downloadDao()`. The related files get the same kind of tidy-up: `it` parameters become named, and single-use locals are inlined.

Semantics must stay identical. An empty or null batch still returns early, the loop still breaks after the first state-4 entity so there is only one reload per event, and an empty database still emits an empty array so the placeholder shows. The inlined chain evaluates the same calls in the same order. A test only needs to confirm that the existing event-handling and empty-list behaviour still hold.